The word filter's masking, risk-word detection and word-list loading call Kotlin standard-library helpers through unclear short names like kt.g_2.A, kt.f_2.c and xs.m_2.e, passing padded default-mask arguments. Nobody can tell what they do without digging, so these paths are hard to review and maintain. They should call the standard Kotlin text and I/O functions by their real names, and the filter must behave exactly as it does now.

Today WordFilter masks words with kt.g_2.A(result, word, "***", false, 4, null) for plain matches and new kt.f_2(pattern).c(result, "***") for regex words. The risk check uses kt.g_2.W(text, word, 0, false, 6, null) to find an index, or kt.f_2(...).c(text, "") to strip pattern matches. The word file is read line by line through xs.m_2.e(reader). From the argument shapes these look like Kotlin's replace, Regex, Regex.replace, indexOf and readLines. The trailing int and null are the default-parameter mask and marker, which can be dropped when the full argument list is passed. I'll call kotlin.text.StringsKt.replace(result, word, "***", false), kotlin.text.Regex(...).replace(...), StringsKt.indexOf(text, word, 0, false) and kotlin.io.TextStreamsKt.readLines(reader). The other files are being moved onto named Kotlin APIs the same way, for example Reflection and StringsKt.endsWith, so this follows the same path.

ignoreCase must stay false and the start index must stay 0. Passing those explicitly keeps the old defaults. The try/catch around Regex construction stays, since a bad word pattern must still be skipped. I should probably check that no other file still needs the kt.g_2, kt.f_2 or xs.m_2 classes before anyone removes them. A test should pin down a few cases: plain words masked case-sensitively, pattern words masked case-insensitively at word boundaries, an invalid pattern skipped without aborting, and the risk check reporting a word that is present.